The user-center view model, which loads the profile by uid, still uses the old scheduler helper and callback style. Its sibling view models are moving to the shared networking conventions. It should match them so it builds against the current networking layer and reports profile errors the same way.

Right now getUserInfo(uid) is chained through two methods whose short names, j and b, are unclear. The first is given RxSchedulers.io(), and the error path overrides onError(int, String) to post an ErrorItem to errorLiveData. The discover, like, language and login view models are all being moved to compose(Schedulers.ioToMain()), subscribe, and an onFailure override on ApiCallback. If this class is left behind, it probably no longer compiles against the updated callback and scheduler classes, and its error handling would drift from the others. So I am following the same pattern rather than writing a local scheduler transformer.

The main behavioural point is that ioToMain probably delivers results on the main thread, not only io. postValue still works from the main thread, so errorLiveData keeps receiving ErrorItem(errorCode, errorMessage) unchanged. The comment about background delivery needs a look, since it may now be stale. The success override is outside this edit and also needs checking against the new ApiCallback. A test should check that a failed getUserInfo call still posts the matching code and message to errorLiveData.